The composable host that gives the club-tier holder to its content still codes against the named Compose runtime API: Composer, ScopeUpdateScope, OpaqueKey, ProvidableCompositionLocal and the descriptive composer methods. The runtime this project actually links against exposes those pieces under different type and member names, so this file is out of step with the sibling screens being moved the same way. I want it to build against the same runtime surface they use, with no change in behaviour. Only TCClub still gets the remembered holder through the registry, and restarts still re-run with the same arguments.

Today Content casts the incoming composer to ComposerImpl, opens a restart group with key 401404823, and asks shouldExecute whether to run. If it runs, it takes a remembered StateHolder33, creating and storing it on first composition. It then reads the tier from LocalHolder. For ClubTier.TCClub it wraps content in a replace group and provides the holder through registry. Every other tier just invokes content. After that it ends the restart group and, if a scope comes back, installs a RestartLambda. The logic is fine. The trouble is that the composer calls and several types go through androidx names that do not match the runtime the rest of the code now compiles against.

I plan to keep the control flow exactly as it is and only switch each call to its counterpart, following the mapping the neighbouring files already use. The parameter becomes ChangeTracker. startRestartGroup becomes L0, rememberedValue becomes s0, updateRememberedValue becomes U0, startReplaceGroup becomes J0, endReplaceGroup becomes D(false), skipToGroupEnd becomes A0, and endRestartGroup becomes L, which returns a RestartScope. The empty sentinel becomes ComposerEmpty.EMPTY, OpaqueKey becomes ModifierType, and ProvidableCompositionLocal becomes CompositionLocalKey for both the field and getRegistry. I could write thin adapters named after the old API instead, but that would add a second vocabulary. The sibling files simply call the members directly, so I do the same and drop the imports.

Two spots need care. First, x0 takes its arguments in the opposite order from shouldExecute: the flags & 1 bit comes first, then the "(flags & 3) != 2" condition. Swapping them by mistake would quietly break skipping. Second, the restart hook is no longer a method call. It is an assignment to the updateBlock field, and it still has to happen only when the scope is non-null. The cast here stays as androidx.compose.runtime.ComposerImpl, while other files cast to androidx.compose.runtime.a. That still needs a look to confirm it matches the linked runtime.

Callers of getRegistry now get a CompositionLocalKey, so any place that reads or provides registry needs checking as well. A test should confirm three things: the holder instance stays the same across recompositions, only TCClub receives it through registry, and a restart re-invokes Content with the same content and flags.